Pattern matching with `_` and `%` gives false matches. A `_` matches even when no character is left in the text. A trailing literal after a `_` only has to end the remaining text, so `_abc` accepts `xxabc`. Matching should honour the exact lengths that `_` requires.

In OrderKey's matcher, a `_` (type ONCE) advances `mix` only when `mix < mlen`. When the text has run out, the `_` is silently skipped instead of failing. The final literal part is always checked with `endsWith` against the rest of `theMatch`. That is correct only when a `%` comes just before it. After a `_`, or with no wildcard in between, it lets any extra leading characters through. So `a_` can match `a`, and `_bc` can match `xxbc`.

I make the ONCE branch advance `mix` every time and return 1 when it was already at or past `mlen`, because a missing character is a hard mismatch. For the final part I use `llst`, which already records the last wildcard type. If that was LONG, `endsWith` stays. Otherwise the rest must `equals` the part. The `mix < mlen` guard and the early return for a trailing `%` stay as they are. I still need to check what `llst` holds when no wildcard has been seen before the last part, so that a purely literal tail still compares exactly. Tests should pin down these cases: `_` on empty or short text fails, `a_bc` against `axbc` matches and against `axxbc` fails, and `%bc` still matches `xxxbc`.